The splash screen still uses the old `visible()` view extension from `base.lib.app.core.util.ext` to reveal the ad container. The project's view helpers now live in `app.core.lib.ui.ext.view`. The splash screen should use that shared set so the old utility package can eventually go away, while the ad still appears as before.

When an ad is present in `viewModel.adGroup`, `SplashActivity` binds it to `ad_image` and makes `advert` appear by calling `visible()`. That extension is imported from `base.lib.app.core.util.ext`, the old base library. The UI extensions in `app.core.lib.ui.ext.view` expose a `show()` helper, so I switch the import and the call to `show()`. The rest of the ad branch stays as it is: binding via `AdViewHelper`, the image load and the click listener that cancels `splashJob`.

I'm assuming `show()` sets visibility to `View.VISIBLE`, the same as `visible()`. I still need to confirm it doesn't use something else, such as an animation or a different visibility constant, since that would change how the splash looks. Other callers of the old extension probably need the same migration before the package can be dropped. A check should confirm that `advert` becomes visible when an ad exists and stays hidden when none does.